The main page code is hard to read because of redundant statements. Several locals get a throwaway value that is overwritten on the very next line: an empty wrapper before a panel is created, an empty output stream before the file is opened, an empty string before a cursor value is read. The install flow creates a clipboard object it never uses, and the search loop advances its counter with a pointless "+ 0". I want these removed so the code says only what it does, with no change at all in what the app does.

In the resumable subs of b4xmainpage, the same shape keeps turning up. The search-results state sets `_p` to a new `B4XViewWrapper` and then at once to the panel from `parent._xui.CreatePanel`. The same state sets `_dia_chi_anh` to an empty string and then reads `Dia_chi_anh_bia` from the cursor into it. The download state builds a new `File.OutputStreamWrapper` into `_out` just before `File.OpenOutput` replaces it. The install-permission branch declares a `BClipboard _clipboard` field and assigns it, but the text is set through the static `BClipboard.setText(ba, "Cai_dat")`, so that instance is never read. The loop step `_i = _i + 0 + step9` has a no-op term.

None of these earlier values reaches anything. Each is overwritten before it is read, or, for the clipboard, never read at all. So the fix is to delete the dead assignments and the unused field, and to drop the `+ 0`. I'm deleting them outright rather than reworking the state machine or pulling shared helpers out. The aim is readability with identical behaviour, and the resume/state structure in `resume` has to stay exactly as it is for `WaitFor` and the state numbers to keep working. The same kind of cleanup is happening alongside in the other page classes: needless casts in `_addpage` and `RGB` calls, and dead string initialisations in the device-info blocks. So the style matches across the project.

The things to watch are small. Because each of these is a field of the resumable sub's class, it persists between resumes. So I check that no later state reads `_clipboard`, `_out`, `_p` or `_dia_chi_anh` before it is reassigned. After the deletion the clipboard field is gone, so any other reference to it would fail to compile. That is a good guard. `step9` is added unchanged, so loop bounds and direction are untouched.

A test should pin down that behaviour is the same. The search loop should visit the same cursor positions and add one item per book, with the title, author, publisher and cover image set. The install flow should still put "Cai_dat" on the clipboard before waiting for `activity_resume`. The download should still write `Thu_vien_y_khoa.apk` into the shared folder and close the stream.